The message list adapter binds its rows through calls with unclear one- and two-letter names: a bare `v()` for the header offset, `helper.a(...)` to fetch views, `helper.c(...)` to set the placeholder image, and a field `v` passed to Glide as the context. That makes the binding code hard to read and review, and it does not line up with the adapter base class API the rest of the project works against. Its sibling adapters get the same cleanup. The message rows should bind exactly as they do now, with the same positions, images, text and click handling, through clearly named calls.

Right now `convert` in `MsgAdapter` works out the row position as the layout position minus `v()`. It fetches every child view with `helper.a(id)` and resets the cover to a placeholder with `helper.c(2131296470, 2131230937)`. It hands a field called `v` to `Glide.with` to clear a recycled image or load the cover. The logic itself is sound: clear on tag mismatch, load only for a non-empty cover, store the position in tag 2131296482, reset the status views, and attach click and long-click handlers only when the listener and view exist. The trouble is that none of these names says what it does. Only the context around each call suggests that `v()` is a header count and `a` is a view lookup.

I'm mapping each call to the descriptive name I believe the `BaseQuickAdapter`/`BaseViewHolder` pair offers. `v()` becomes `getHeaderLayoutCount()`, `helper.a` becomes `getView`, `helper.c` becomes `setImageResource`, and the context field becomes `mContext`. I'm not writing local helper methods or wrapper aliases that keep the short names alive. That would only add another layer to read. Using the base class members directly keeps this adapter the same as `MsgImageAdapter`, `FilmAdapter` and `FilmDownloadAdapter`, which need the same renames, including `helper.d`/`helper.e` becoming `setText`/`setVisible` there. I still need to check that the base class version in use really exposes these exact signatures, and that `mContext` is a visible field and not a getter.

This should change no behaviour, so I keep every id, condition and ordering as it is. The placeholder is still set before the reuse check. `statusTV` and `statusBtn` are still forced visible, and the status text is cleared before the status branches. A null subtitle still leaves the old text in place. The `getView(2131296583) != null` guards stay, so a layout without that id still gets no handlers. A null title still installs a long-click handler that returns false. One small gain: with the context no longer named `v`, the lambda parameter `v` in the click handlers no longer shadows a field of the same name, which removes a real readability trap. Some comments still mention `helper.a` and `v()` by the old names, and I should reword those so they match the new calls.

Beyond the three sibling adapters I already know about, any other subclass of the same base class that uses the short names has to move as well. Otherwise the code ends up mixing both styles. I'll search for `helper.a(`, `helper.c(`, `- v()` and `Glide.with(v)` across the project.

A test should bind rows with and without a header and check that `onItemClick` and `onItemLongClick` get the header-adjusted position. It should also check that a recycled row carrying a different position tag gets its image cleared, that an empty cover starts no load, and that the long click is consumed only when the title is non-null.